The recommended-hotels item state uses fields named `isHidden`, `recommendedHotels` and `hasChildren`. These names describe how the item is shown rather than what happened, so code reading the state misreads it. The fields should describe the outcome and the content, so that readers and future changes interpret them correctly.

In `handleRecommendedHotelsResource`, success sets `isLoading = false`, `isHidden = false` and stores `data.hotels` in `recommendedHotels`. The error branch sets `isHidden = true` and keeps whatever `resource.data?.hotels` it has. So `isHidden` really means "the request failed", and `recommendedHotels` inside a recommended-hotels state repeats itself. I rename them to `isError` and `hotels` on the state class. The state class is probably in another file, and its consumers (UI rendering, adapters) need the same rename. I keep the same values and the same branch logic, so error still carries partial data if any arrived.

The same pass touches `handleAbData`. There `hasChildren` becomes `isChildrenTouristsAdded` and the loading branch writes `isError = false`. The fetch helpers become scope extensions (`scope.getRecommendedHotels`, `scope.getShorts`), so their declarations must change to match. A test should check that success gives isError false with the hotels list, error gives isError true while keeping any data, and loading sets the children flag from `childrenAges`.